Some local variable names in the knowledge center adapter do not match what they hold, and that misleads anyone reading it. In the event branch of the row-binding code, the cast KnowledgeEvent is called as if it were a document. In the view-type lookup, the cast category shares a prefix with the adapter's selectedItem field, so the comparison reads as one selection checked against another. I want these locals renamed after what they actually are, with no change in behaviour, so that the event and category paths are easier to follow and to maintain.

In the view-type method, when the item at a position is a KnowledgeCategory, the code casts it into a local named selectedCategory. It returns 0 if that reference differs from the field selectedItem and 1 if it is the same instance. The name suggests the row is already known to be selected, which is what the comparison is meant to decide. Next to selectedItem it reads like two selections being compared. Calling it simply category makes the check read as "is this category the selected item", which matches the comment above it about reference comparison. I leave the comparison as a reference check. The comment says it relies on the instance held in items, so changing it to an equality check would be a behaviour change and is out of scope.

In the binding branch for KnowledgeEvent, the cast local is called currentDocument. That is probably a leftover from a document branch nearby, and it invites confusion with the document type. It feeds the title text with the position-based numbering, the description, the thumbnail cache path under the "/ae" directory built from getId(), the thumbnail binary, the check for the "video" binary type, and the video path taken from getBinaryPath(). I rename it to currentEvent and update every use in the branch. It is declared final and may be captured by click handlers further down, so I need to check the rest of that branch for any use I would miss. A single leftover reference would not compile, so the compiler catches it rather than it slipping through quietly.

This is a pure rename of locals inside method bodies. No fields, signatures or other files are affected, and nothing needs changing outside these two branches. I rename only the locals and not the field, because selectedItem is probably referred to in other places, such as loadData. Tests do not need new assertions. The existing behaviour worth keeping is that the view type is 1 only for the exact selected instance, and that event rows still bind the same title, description, thumbnail and video path.